Activity-result handling in PlatformDetailCourseActivity and several other screens compares request codes against bare integers such as 10, 11, 12, 32 and 33. Readers cannot tell which result is which. If one caller changes its code and the handler does not, the result is silently dropped. The request codes should refer to the shared definitions used where the activities are launched, so that photo capture, gallery pick, crop, QR scan and Baidu face-liveness results keep lining up. Behaviour must stay exactly the same.

Today onActivityResult in this activity checks for 10 or 11 with RESULT_OK to take a picture. It uses data.getData() for 11, and a FileProvider URI over FileConfigs.PATH_IMAGE_TEMP otherwise. It then hands the URI to MainTabActivity.savePlatformPic and notifies platformFragment. Code 32 forwards the scan result, or an empty string when the result is not OK. Code 33 with RESULT_OK forwards faceLive_base64. These numbers are magic values that have to match whatever startActivityForResult call produced them, and nothing in the code ties the two together.

I'll swap the literals for named constants. The photo and gallery codes come from ServerConfigs, since they are shared app-wide, and other activities like MainActivity, UploadCertificateActivity and CertificationNewNextActivity use the same 10/11 pattern. The scan and face-liveness codes come from MainTabActivity, which probably owns those launches. I'm not putting new local constants here, because a per-file copy would recreate the drift problem.

Before committing I still need to check that ServerConfigs.REQUEST_CODE_SELECT_PHOTOGRAPH, REQUEST_CODE_SELECT_LOCAL and REQUEST_CODE_CROP_ICON really hold 10, 11 and 12. I also need to check that MainTabActivity.REQUEST_CODE_SCAN and REQUEST_CODE_BAIDU_LIVE_FACE hold 32 and 33, and that the launching sites use the same constants. Otherwise the branches stop matching. The branch logic, the null-data handling, and the intent actions and extras stay as they are, including the camera path that always builds a FileProvider URI. A test should fire each request code through onActivityResult and assert that the same broadcast intent and extras reach the fragment as before. It should also cover a non-OK scan result yielding an empty QRcodeMsg.